In PersonalDetailsModifyFragment, the data-changed and success event streams are subscribed through an unclearly named method, `f`, instead of the normal observe call. The wanted outcome is that these two subscriptions read and behave as standard lifecycle-aware observation tied to the view lifecycle owner, so the wiring is clear and easy to maintain.

Right now the fragment subscribes four view-model streams to shared static observers, and every one of them goes through a method called `f` with the view lifecycle owner and an observer. The name says nothing about what it does. For `dataChangedEvent` and `successEvent`, both paired with `EventObserver` cases, I want the plain `observe` call. That makes it obvious they are lifecycle-bound subscriptions, and it matches how the rest of the code is probably expected to read. Because the call is meant to stay lifecycle-bound, I keep passing `getViewLifecycleOwner()` rather than the fragment itself. Otherwise observers could pile up across view recreation.

I leave `validationErrorEvent` and `cancelEvent` on `f` for now. They use `SignalObserver` instances, and their stream type may differ or may not expose `observe` the same way, so that still needs a look before I touch them. I also need to confirm that the types behind the two changed fields actually offer `observe` accepting these `EventObserver` cases. A test should pin down that these events are still delivered only while the view is alive, and that they stop after the view is destroyed.